On the Live TV tab, selecting a channel does nothing: there is no way to open it. Choosing a channel should open it for playback, or show its information when that is asked for. For now it can land on a placeholder screen, until the live player exists.

The sealed FragmentActions class only knows routes like Home, and Content maps back onto Home.route. Nothing carries a channel, so the reworked HomeLiveTvFragment has no destination to hand a channel off to. I'll add an OpenChannel action carrying toInfo, channelId, channelNumber and an optional categoryId. The route embeds these as path segments. A path segment can't hold null, so a missing category becomes -1. The companion holds the argument names and a ROUTE pattern, so the nav graph in LegacyActivity can declare matching Bool and Long arguments against the same constants rather than repeated strings. Until the live TV player exists, the graph points the route at a bare Fragment, which Back leaves.

I'm also adding navigateTo, which just forwards to navigate. It probably exists so the caller's existing call name resolves. The snack argument is still unused, as before. A test should check that picking a channel on the Live TV tab reaches the channel route with the right ids, that a null category comes out as -1, and that Back returns to the tab.